The shared test harness is wordier than it needs to be. Several helpers have doc comments that only restate what the method name already says. Two longer comments explain non-obvious setup in several sentences where one would do. The test suite around it is being trimmed at the same time. The harness comments should keep only what a reader could not get from the code, so the helpers stay quick to scan. Test behaviour must not change.

The harness has a handful of static helpers. `drain` idles the main looper, runs the owner's `IO` executor and idles again. `serve` restores the mail data file and starts the server process once, then waits for "listening" in the log. `log` reads the server's log file. `signIn` grants POST_NOTIFICATIONS and sets the session cookie. `releaseSigned` loads a PKCS12 keystore to make the installed app look release-signed. The comments on `drain`, `log` and `signIn` add almost nothing beyond the names and bodies, so I drop them.

Two comments carry reasons that the code can't show, so I keep those reasons and just shorten the wording. For `serve`, the point is that the server runs once in its own process and not under Conscrypt. For `releaseSigned`, the point is that Robolectric cannot collect an APK's signers, so the download paths get what it parses from update.apk along with its JAR signer. Deleting every comment is the other option, but then the next person would have to work out why the server is out-of-process and why the package parser is stubbed.

Nothing executable changes here: the same file copy, the same one-time start guard, the same await on the log. So there is no new behaviour for a test to pin down. The check is that the suite still compiles and the tests that use these helpers still pass. The other test classes are being trimmed too, which is a separate clean-up and not something this file depends on.